The device reservation dialog handles times past midnight wrongly. A reservation for tomorrow at 25:10 is reported as 70 minutes, which reads as earlier today. Meanwhile 24:xx is passed through as 1440 plus the minutes. Reservations for the next day need to come out as times after now.

In the positive-button handler, the dialog reads mHourPicker and mMinutePicker. It subtracts 24 only when the hour is strictly greater than 24, then passes hour * 60 + minute to mValueListener.onValueSelect. The cut is inconsistent. 24:05 becomes 1445, but 25:10 collapses to 70, which is indistinguishable from 01:10 today. A consumer comparing against the current time would then treat a tomorrow reservation as already past. I'll drop the wrap entirely, so the value is always minutes from today's midnight and anything tomorrow lands above 1440. I won't fix it by extending the wrap to cover 24, because that loses the "tomorrow" information altogether.

The listener side probably needs a look. Any code that assumed values below 1440 and formats or sends them as a time of day must handle values above 1440. A test should check that 25:10 yields 1510, that 24:00 yields 1440, and that an hour below 24 is unchanged.